When a livestream room goes to the background and is then closed without being recreated, its chat messages leak into the next room: opening another room shows the old room's chat. A room's chat should still survive its own screen being recreated, such as on rotation, but a freshly opened room should always start with an empty chat. Add a test that covers both cases.

Today LivestreamActivity builds a new ChatMessageAdapter in onCreate and replays whatever LivestreamManager.getTempChatMessages() holds, then clears the stash. The stash is filled by onSaveInstanceState. The trouble is that onSaveInstanceState also runs when the activity simply goes to the background. If the same instance later comes back through restart and resume, onCreate never runs, so nothing consumes the stash. When that room is closed, the stale messages stay in the manager, and the next room's onCreate replays them. The stash is only meant for an instance rebuilt from that saved state, so I'll gate the replay on savedInstanceState being non-null. A fresh launch gets null and ignores the stash. My first thought was to clear the stash in onDestroy, but during recreation the old instance saves state and is destroyed before the new one's onCreate reads the stash, so that would break the rotation case. The stale stash probably stays in the manager after a fresh launch. I still need to check that the next onSaveInstanceState overwrites it rather than appending.

The test drives the real sequence. It signs in, opens a room and sends one chat message, then recreates and expects one message. Next it pauses, stops, saves state, restarts and resumes without recreating, then destroys. A second room opened with the same intent must show zero messages. A small helper reads the item count of the RecyclerView inside chat_join_layout, and the test needs the Bundle import.